The chat notification helper no longer builds against the current notification model and utilities. The enterprise name is now read through an accessor call, and the helper that joins a list of ints into one int is now a plain function rather than an extension. Notifications should build and show exactly as before.

Right now the helper reads notification.enterprise as a property when it names the Person for the rebuilt MessagingStyle. When it builds a numeric id from calendar fields, it calls glueIntListAsInt as an extension on the elements list. Both call forms probably no longer match their declarations: enterprise seems to be exposed as getEnterprise(), maybe because it is computed now, and glueIntListAsInt seems to take the list as an argument. The other notification builders also switch from VagasUtils.getIntentFlag() to the intentFlag property, so this is one API reshuffle.

I only adapt the call sites. Keeping the old forms would mean adding shims that the rest of the code does not use. Behaviour should not change: the Person name and the generated id need to come out the same. That is worth checking if glueIntListAsInt's implementation moved as well. The mCompat!! path still throws when the active notification carries no messaging style, and I leave it as it is. A test should pin the Person name to getEnterprise() and pin the glued id for a fixed Calendar.